The forward-message list code uses unclear local and parameter names such as msg, bla, tempstr, view1 and i. In the contact-picker import, the number and name variables hold each other's values, and the comment on containsNumber describes the fields backwards. Readers are easily misled. The goal is names and comments that match what each value actually holds, with no change in behaviour.

In the item click listener, the value looked up from activity.forwards by row id is named msg. It is a BlackListEntry, not a message. It is also what gets handed to ForwardEditMenuListener, so the name misleads anyone following the entry into the edit menu. I'll rename it to entry in the declaration, the null check and the constructor argument. Nothing else in the handler changes. The comment's point about looking up by id while storing position in editIndex still stands, and I'll leave that pairing alone.

This is part of a broader naming pass over the forward-list classes. In the adapter, spinner and settings listeners, the names become position, convertView, parent and forwardMsg. In ActivityForwardMsg, the picker parsing swaps the name and phone variables so each holds what it says, and the containsNumber comment is corrected to say duplicates are found by phone. The name and phone passed to setName and setPhone must end up exactly as they are today. A test should confirm that the picker import and duplicate detection give the same entries as before.